When the library scans media while a video row is still being stored, items from the scan can come out with another file's values. Music files then show up duplicated or missing. Each scanned file should keep its own title, path and other values, so the list shows every file exactly once.

Today `queryMedia` creates a single `MediaStream` before the `Observable` is built. The loop over the cursor fills that same object for every row and emits it. The comment says consumers must use or copy it before the next item arrives. That holds only if downstream handles each item synchronously. When the consumer is still busy with an earlier item, such as the video whose thumbnail lookup is slow, later rows keep overwriting the shared object. The queued items all end up pointing at the last row's values. Two music files read during that window collapse into one.

The simplest fix is to allocate a new `MediaStream` at the top of each iteration of the do loop, right where the row's path is read. Making consumers copy instead would leave the hazard in place for every caller. The comment at the Realm insert also needs updating, since the item is no longer shared. A test should use a content provider that blocks the music query until the video's thumbnail lookup is in progress. It should then assert that "Tune", "Song" and "Film" all appear.